The promotions screen in ActivityPromozioni keeps a reference to its empty-state panel under a name that talks about collaborators. It looks copied from the collaborators screen. The mislabel makes the promotions code misleading to read and easy to confuse with the collaborators screen when maintaining it. The field should be named for what it is, the "no promotions" placeholder. Behaviour and layout must stay exactly as they are.

Right now the activity declares a RelativeLayout field called relativeNoCollaboratori. It binds it in setup with findViewById(R.id.relative_no_collaboratori). In refresh_lista it toggles that panel: VISIBLE when arrayPromo is null, hiding lstPromo and the FAB, and GONE otherwise, while showing the list and attaching a new PromoNegozioAdapter. Nothing in this class is about collaborators, so the name is just a leftover and misleads anyone reading the promotions logic. I'm renaming the field to relativeNoPromo at its declaration, its assignment and both uses in refresh_lista. Since it's a private field, I'm fairly confident no other class touches it, though a quick project-wide search is still worth doing.

I'm deliberately leaving the view id relative_no_collaboratori alone. Renaming it would mean editing the layout XML and probably any other layouts or classes that reuse the same id, and that widens a purely cosmetic cleanup into resource changes with more room for breakage. That can be a separate step. There is no behavioural change, so nothing new needs testing beyond confirming the activity compiles and that the empty-state panel still appears when arrayPromo is null and hides when it isn't.